Latin-to-Cyrillic transliteration gives wrong output today. Uppercase A, E, M, O and T come out as Latin letters that only look Cyrillic, which breaks search, sorting and spell-checking of the result. Uppercase F, J, X and Q are not converted at all. Every uppercase letter should come out as the proper Cyrillic character, following the Uzbek convention.

In `Transliterator`, the uppercase entries in `latinToCyril` for "A", "E", "M", "O" and "T" map to Latin characters. A comment even warns that those values are the characters as written, not Cyrillic ones like the "Б" beside them. So "ATOM" comes out unchanged in Latin while "BOB"-like words come out as mixed-script strings. They render correctly but fail equality checks, lookups and font-specific handling. I'm replacing these values with the real Cyrillic А, Е, М, О, Т and dropping the misleading comment, since it describes exactly the defect. A separate homoglyph-normalising step afterwards would be the wrong fix: the table is the single source of truth and should just be right.

F, J, X and Q have no uppercase entry. I'm adding them as Ф, Ж, Х and Қ, following the Uzbek scheme already implied by Ғ, Ҳ and G'. The lowercase table and any reverse Cyril-to-Latin table probably have the same homoglyph problem and missing letters, so they still need a look. A test should transliterate each uppercase letter and assert that every output character lies in the Cyrillic block. It should also cover F, J, X and Q, and check that multi-character keys like CH, SH and G' still take precedence over their single letters.